Loading a historical user's record fails with an exception when that user has no group relation in the group history tables. A historical user without a group should load normally, just without organization ID and name filled in.

Right now setUserGroupRelInfo in HistoryUserDelegate builds a join query over sec_user_group_rel_hist and sec_groups_hist for the user's ID. It takes element 0 of whatever findRecords returns and casts it to Row. If the user has no matching group relation, the list is empty and get(0) throws. It also throws if findRecords can return null, which I haven't confirmed. Either way the whole lookup of that historical user breaks over what is really optional organization data.

The fix is to keep the result of findRecords in a List and return early when it is null or empty. That leaves OrganID and OrganName unset, and the rest of the UserInfo population goes on as before. I'd rather not catch the exception around get(0), because that would hide real query failures. The multi-row case stays as it is: only the first group is used. A test should cover a history user with no group rows and check that no exception is thrown and the organization fields stay empty. It should also check that a user with a group still gets GROUP_ID and GROUP_NAME set.